GameMain, and the ad setup in MainMenu, carry clutter that makes the puzzle logic harder to follow than it needs to be. There is a redundant string conversion, local copies that only mirror fields, a throwaway temporary, a two-line declaration where one would do, and a duplicated call that closes the screen on a solved level. I'd like this cleaned up so the answer-row and option-button code reads straight from the game state it actually uses. Nothing a player sees should change: the answer slots, word gaps, letter options and level-solved result must behave exactly as they do now.

When a level starts, GameMain sets mGameAnswer to the city name in upper case. It does this by calling toString() and then toUpperCase() on Cities[mGameLevel]. Since the element is already a String, the toString() adds nothing. In addUserAnswer, each tap appends a position to chPos, and userAnswer is then rebuilt by reading mGameOption at every stored position. This goes through a currPos local that is declared at the top of the method and used only once.

addAll opens by copying mGameAnswer, mGameOption and userAnswer into strAnswer, strOption and strUserAnswer. One of these declarations even ends in a stray double semicolon. From then on the method works only through the copies. It builds the answer row, where a space becomes an invisible blank slot and pos moves forward only on letter slots. It then builds two rows of option buttons, indexes 0 to 5 and 6 to 11 of the option string. The copies are plain aliases and hold no snapshot of value, because addAll itself never reassigns the fields. Before I remove them I want to confirm that no listener created inside addAll depends on the locals rather than the fields. If one did, the compiler would flag it once the locals are gone, so the build is a reliable check.

The motive is readability. In this small class the aliases make a reader wonder whether addAll works on a frozen copy of the state, and it does not. Reading mGameAnswer, mGameOption and userAnswer directly says exactly what happens. I could instead keep the locals and rename them to something clearer, but that keeps a layer of indirection that does no work. Inlining currPos as chPos.get(i) inside charAt likewise removes a variable whose wider scope only suggested it mattered beyond the loop.

The solved-level handler calls setResult(1, resultIntent), then finish(), then a blank run of whitespace, then finish() again. A second finish() on an activity that is already finishing is redundant. Keeping one call after setResult leaves MainMenu with the same "level solved" result, which it may use to start the next level straight away. In MainMenu, the AdRequest is declared on one line and assigned on the next. Folding that into a single initialised declaration changes nothing about how the ad is loaded.

For edge cases, the space handling in addAll has to stay intact. The check for ' ' in mGameAnswer now reads the field, but it compares the same characters as before. The userAnswer.length() > pos guard is unchanged, so a partial answer still fills only the letter slots from left to right. The option loops still rely on mGameOption holding at least 12 characters. The comment at the start of a level says the option generator returns 12 letters, and nothing here changes that.

A test should pin down that behaviour is unchanged. For "NEW YORK" with userAnswer "NEWY", the answer row should read N, E, W, an invisible gap slot, then Y, with the remaining slots empty. The twelve option buttons should show mGameOption's characters in order across the two rows. Tapping options should rebuild userAnswer from chPos in tap order. Solving a level should return result 1 to MainMenu and close GameMain.